NavigationManager's public methods carry a stray "2" suffix: getCurrentPage2, goToPage2, hideLoadingSymbol2, showSplashScreenView2, hideSplashScreenView2. Fragments and UI tests all read these awkward names. They should get their plain names so call sites and docs read naturally, with behaviour unchanged.

NavigationManager is the single hub for page changes. Its methods getCurrentPage2, goToPage2, hideLoadingSymbol2, showSplashScreenView2 and hideSplashScreenView2 have a "2" suffix whose purpose is unclear. I can't find an unsuffixed variant they sit beside, so the suffix tells the reader nothing. The class Javadoc and the field comments name the suffixed forms too. In this profile test, the check after tapping the matches button calls getCurrentPage2 to wait for PAGE_MATCHES_LIST.

I'm doing a pure rename rather than adding thin aliases, because aliases would leave two names for one thing. Every caller has to move at the same time: SearchUsersListFragment, AppTestBase's startPageShown, and the Credits, Start, HomeRadarSearchMatch and Profile tests. Other callers probably exist elsewhere and still need a search. The comments that name these methods need updating as well. No behaviour changes. The existing UI tests assert page identifiers through getCurrentPage2, so they have to move to getCurrentPage along with the rename.